KmTypeParameter, along with KmTypeAlias, KmValueParameter, KmConstructor and likely other metadata classes, reaches the registered extension instances through a separately imported MetadataExtensions$Companion class. That name is awkward and inconsistent. These call sites should reach the instance list through MetadataExtensions itself, with identical behaviour.

Right now the KmTypeParameter constructor touches MetadataExtensions.Companion_2 and then calls getINSTANCES$kotlin_metadata() on MetadataExtensions$Companion. That second name is a separate class with its own import. The result is cast to Iterable and mapped into a list sized by collectionSizeOrDefault(instances, 10). I want every call site to reach the companion through MetadataExtensions.Companion. That lets the extra import go, and MetadataExtensions becomes the one entry point.

I'm only retargeting the static call. I won't restructure the loops, because the Companion_2.getClass() line and the iteration don't depend on which class exposes getINSTANCES. The same edit applies to KmTypeAlias, KmValueParameter, KmConstructor and probably other Km* classes. MetadataExtensions still needs a check that it actually declares an accessible Companion with that method, or none of this compiles. A test should construct each Km* object and confirm that KmTypeParameter and KmConstructor still collect one extension per registered instance. It should also confirm a null entry still throws NullPointerException where the comments say so.